The login event class is named `Logined`, which is ungrammatical English and reads oddly wherever it is posted, subscribed to or mentioned in comments. Rename it to the natural past participle so the event reads clearly. Login behaviour must not change.

Today `HostLogin.login()` stores the user result under the current-user key. It then posts a sticky `Events.Logined` through `RxBus.singleton().postStick` and finishes. The Javadoc above `login()` also refers to a sticky Logined event. The class name is the only problem: "Logined" is not a word, and it spreads into every subscriber and comment. I am renaming the nested class in `Events` to `LoggedIn`. Keeping the old name with an alias, or adding a deprecated subclass, would add clutter for a purely internal type. A plain rename is enough.

The rename has to land everywhere the class is referenced, or the build breaks. That means the posting call and the Javadoc here. It also means `HostHouseRoomDetail`, where the sticky subscription and `removeStickyEvent` must use the same class, or the event would never be cleared. The `HostLoginTest` observer needs the new name too. Other references probably exist and still need a search. The test should still check that clicking login delivers the sticky event before the page finishes.